The photo grid screen has several problems. On back press, the photo refresh and the result handed back to the caller happen after the activity has already started finishing, so the caller may not get the updated photos. When copying a picked file fails, the screen still tries to build an attachment from a stale or missing path, and the user gets no explanation. The file streams leak if the copy throws. After a configuration change, upload progress never reaches the visible tabs. We want correct results on back, a clear message when attaching fails, no leaked streams, and tabs that show upload updates.

In `onBackPressed`, `super.onBackPressed()` is called first, and only then `GroupDB.getInstance().updateAllPhotos()` and `exitActivity()` run. The KDoc says photos are refreshed before the result goes back. With super first, the activity is already finishing, so any result `exitActivity` sets probably arrives too late. I'll move super to the end so the refresh and exit come first and the default back handling comes last.

In the copy routine, the input and output streams are closed only on the success path. If `read` or `write` throws, the catch block logs "Something went wrong." and both streams stay open. Wrapping each stream in `use` closes them on every path and makes the trailing `close()` calls unnecessary. The same catch block leaves `mCurrentFilePath` holding whatever it had before. It could be a previous file, or null. In that state `onActivityResult` goes on to call `createAttachmentMessage()` anyway. So I'll set `mCurrentFilePath = null` in the catch. Then in `onActivityResult`, after the existing cancel branch, I'll return early with the toast "Unable to attach the selected file." when the path is empty. I check with `TextUtils.isEmpty` so that both null and empty strings are covered. An explicit failure is better than sending a wrong file, or crashing later on the `!!` accesses.

In `TabAdapter`, `mFragmentList` keeps the instances passed to `addFragment`. A `FragmentStatePagerAdapter` restores fragments from saved state after recreation, so the pager can show different objects than the ones in the list. `getFragment` then returns fragments that aren't attached, and the upload callbacks update invisible instances. Overriding `instantiateItem` to write whatever `super` returns back into `mFragmentList[position]` keeps the list matched to what the pager actually displays. This needs the `ViewGroup` import. It also relies on the list already having an entry at that position. That holds because `getCount` comes from the list size. I'll update the class comment to say the adapter holds the fragments the pager is showing.

Tests should cover these cases:
- Back press: the photos are refreshed and the result is set before the activity finishes.
- Failed copy: a content URI whose stream throws partway leaves `mCurrentFilePath` null, produces the toast, and never creates an attachment.
- Successful copy: streams are closed and the path is set.
- Recreation: after rotating, `getFragment` returns the attached fragment, and upload progress updates it.